The wallet card tests can only reach a wallet through the main screen's Bitcoin row, so there is no way to cover the Earn button for coins that have a staking offer. We need the tests to open the card for another coin, such as a trade-only Ethereum wallet, and check that Earn appears and opens the staking tab.

Today openCard builds MainActivity on the wallet tab and waits until a window node reads "Bitcoin". It then clicks that node and asserts that the started activity is WalletCardActivity. The coin text is hard-coded, so every test that goes through this helper lands on a bitcoin card. A new test needs an Ethereum card, because ether is served as a trade-only coin with a staking offer. That test checks that the Earn button opens MainActivity with navigation "navigation_earn". The existing bitcoin test gains a check that there is no Earn button.

The smallest fix is to make the row label a parameter, coin, that defaults to "Bitcoin". Existing callers then stay unchanged. Both the wait and the click use the same label, so they cannot disagree. I'm not adding a separate helper, because it would copy the launch and assertion logic. The label has to match the row text exactly ("Ethereum", not "ETH"), because the helper compares node text. The test itself should pin down two things: no Earn for bitcoin, and for ether, Earn present and routing to the staking tab.